The data-binding classes, SubmitButtonBinding among them, extend and call into the binding runtime through short, opaque names such as k_2, a_2, j(), h(), c(), d() and g(). Nobody reading these classes can tell which framework hook is which. The ask is that every generated binding class refer to the base class, the observable type and the lifecycle methods by their real data-binding names, with no change in behaviour, so the bindings can be read and maintained.

SubmitButtonBinding extends k_2 and overrides d(), g(int, int, a_2) and c(). Its constructor calls j(root), creates the PositionClickListener, sets mDirtyFlags to 0x4 under the lock, and then calls h(). From how they are used, these map onto the data-binding runtime. k_2 is ViewDataBinding and a_2 is Observable. j sets the root tag and h requests a rebind. d reports pending bindings, g handles field changes, and c executes the bindings. The other binding classes, ReportItemBinding, FrameBinding, ButtonLayoutBinding and the SimpleFrameBinding variants, use the same names, and ReportItemBinding also uses g_2 for ObservableField and k() for updateRegistration. So the rename has to be applied to the base class and to every subclass at once. If any override keeps an old name, it stops overriding and the build breaks, or the binding silently never runs.

I keep the method bodies exactly as they are. The 0x4 dirty bit, the single attach of the click listener on the first pass, and onFieldChange always returning false all stay the same. The static inflate helper f() keeps its name for now; it shows up as ViewDataBinding.f in the sibling classes. Comments that still mention c() or d() can be left alone. A test should check two things: hasPendingBindings is true right after construction and false after executeBindings, and the button's click listener is set only once.